The main photo screen no longer builds against the current shared photo model and the reworked photo base activity. It still uses the old accessor on App and the old listener setter, old menu setters, an old top-menu import, and an override of an intent-reading hook. The share screen and the base activity have already moved to the new API. This screen needs to follow them so the app compiles again. Its behaviour must stay the same: registration and cleanup of the action and save-path listeners, reuse of restored fragments, the restore relaunch and the enter transition.

Right now PhotoMainActivity registers itself with the shared photo model through App.photoCommon, using setActionListener and savePathListeners. It undoes both in onDestroy so the model never holds a destroyed activity. In initFragments it reuses any fragment already restored into each of the four containers, or creates a new one. It hands each fragment to the base class through setTopMenu, setBottomMenu, setPhotoView and setFilterMenu, and then calls super.initFragments. It overrides readIntentExtras. Its enter shared-element callback receives the top menu and the center menu, read through properties named topMenu and centerMenu.

The base activity is now written against App.getPhotoCommon() and App.getUserSettings(). It exposes its menus as the properties topMenuFragment, bottomMenuFragment, photoViewFragment and filterMenuFragment. The share screen already reads the action as a property on getPhotoCommon() and overrides initFragments. So this activity fails to compile for several reasons: the accessor name, the setter-style calls, the missing topMenu/centerMenu properties, and an override of a hook the base class probably no longer declares. The old PhotoTopMenu import also no longer resolves. Elsewhere the top-menu fragment is now TopMenuFragment2, so I import it under the old name as an alias and leave every use site alone.

I assign the action as a property and keep the save-path listener add/remove pairing exactly as it is. I assign the four fragments directly to the base properties and keep the comment's promise that super.initFragments runs only after all four are set. readIntentExtras becomes a private function of this class. It is still this activity's own step, but the base class no longer owns it. I could instead add compatibility setters or a topMenu alias to the base class. That would spread the old names back into shared code that the share screen has already left behind, so I fix the caller.

ViewCompat.getTransitionName returns a nullable String, and makeSceneTransitionAnimation under the current signatures needs a non-null one, so I assert non-null there. That assertion sits before the try. A root view without a transition name would therefore throw outside the NullPointerException catch, where it is not swallowed. I need to check that the layout always gives rootView a transition name. The transition callback casts topMenuFragment to BaseFragment and photoViewFragment to CenterMenuFragment2. Both must already be assigned when that callback is installed, and that depends on initFragments running first, which I still need to confirm. I also need to look at other callers of the old App accessors and of the menu setters in this package.

A test should cover a fresh launch and a restore. On a fresh launch the activity must register as the model's action and save-path listener, and after onDestroy the action must be null and the listener gone. On a restore the restored fragments in each container must be reused, not duplicated. The base class must see all four menus set when its initFragments runs. The enter transition must be built from the current top menu and center fragment.